In the More menu code, the local flag that decides how the Academy and Playlists entries are listed is called isTablet. It is actually true only when the screen layout size is SMALL, so the name says the opposite of what it checks and misleads anyone reading or changing the menu ordering. The flag and the doc comment that mentions it should be named for what they really test. The menu itself should behave exactly as it does now.

In updateMenuItems, the local isTablet is computed by masking resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to SCREENLAYOUT_SIZE_SMALL. It is true on small screens, which is the opposite of what "tablet" suggests. The flag is used in one place. When shouldShowAcademyBottomTab() is true and the flag is true, ACADEMY and then PLAYLISTS are added. Otherwise there is an else-if branch on shouldShowBottomTab alone. The doc comment above the function repeats the wrong name when it describes ACADEMY's extra condition. This fits a wider cleanup: in the related repository and preferences interfaces, an isTablet member is being renamed to what it really returns.

I will rename the local to isSmallScreen and update the comment so it refers to that name. I will not invert the condition or compare against LARGE/XLARGE to match the old name. That would change which devices get ACADEMY in the list, and the goal is that the menu behaves exactly as before. The computation, the SUBSCRIBE check and the add order all stay untouched. Because nothing but the name changes, no new test is strictly required. If one exists or is written, it should pin that a SMALL layout with the bottom-tab flag on produces ACADEMY followed by PLAYLISTS, and that other layouts take the else-if branch.